The persistent map used for composition locals sits on a home-grown trie in app.map.trie. It has its own key and value marker types (MapKey, MapValue) and its own modification counter. We want this map and its builder to sit directly on the Compose runtime's bundled immutable-collections implementation. Lookups should accept CompositionLocal keys and ValueHolder values, and the builder should return the same map when nothing changed. That way the map is a real CompositionLocalMap over the runtime's own trie. We also stop keeping a parallel copy of the collection code in step with upstream.

Today PersistentMapBuilder extends the local app.map.trie.PersistentHashMapBuilder. containsKey, get, getOrDefault and remove reject any key that is not a MapKey, returning false, null, the default, or null. containsValue rejects anything that is not a MapValue. build() compares the builder's trie root field j with the last built map's root field h. If they are the same reference it returns map again. If not, it assigns a fresh ModCount to i and builds a new PersistentMap from j and the size m. These fields belong to the local trie classes, so the builder is tied to that copy.

I'm moving both PersistentMap and its builder onto the runtime's kotlinx.collections.immutable implementation. The builder's base class becomes that package's PersistentHashMapBuilder, so the raw fields are gone. I reach the same state through the runtime's accessors: getNode$runtime_release() on both the builder and map, getSize(), and setOwnership with a new MutabilityOwnership. MutabilityOwnership plays the role ModCount played. It marks that nodes made before this build are no longer owned by the builder, so later edits copy rather than mutate nodes the built map shares. The `$runtime_release` suffix is an odd name, but it is the accessor the runtime classes provide, and I should use it rather than reach into fields. The reference-equality shortcut stays, so a builder built with no edits still hands back the same map instance.

The type guards change from MapKey and MapValue to CompositionLocal and ValueHolder, since those are what a CompositionLocalMap actually stores. In PersistentMap the same guards change, EMPTY is built from TrieNode.Companion.getEMPTY$runtime_release(), and builder() returns the runtime's PersistentMap.Builder. Anything else in the project that still imports app.map.trie or R.MapBuilder probably needs a look too. The comments still mention MapKey and MapValue, and I should update them while I'm here.

Tests should pin down a few things. Calling build() with no edits returns the identical map instance. After a put or remove, build() returns a new map with the right size. Editing the builder again after a build leaves the earlier built map unchanged, which is the part that depends on the ownership reset. Lookups with a non-CompositionLocal key must miss: false, null or the default. A remove with such a key must leave the builder unchanged. containsValue must return false for a non-ValueHolder value.